The walker that drives the app's H5 pages in tests has no way to give the phone a GPS position. Pages that ask the native bridge for the current location therefore cannot be tested against a known fix. I want a test, or a scripted step, to set a latitude and longitude that the app then reads back as the phone's location.

Right now the walker's wifi setup enables the GPS provider on the shadow LocationManager, but nothing ever supplies a location. Any bridge call such as gpsLocation has nothing to report. The step parser already handles prefixes like "wifi:" and "type:". So I'll add a public fluent method that takes latitude and longitude, plus a "gps:lat,lng" step that splits on the comma and parses both parts as doubles. The step won't validate its input. A malformed value will fail with a number-format or index exception, which is acceptable in test tooling.

For the fix itself I'll build a Location tagged with GPS_PROVIDER, stamp it with the current time so it looks fresh, and hand it to the shadow's simulateLocation. That should make it the last known location, the way a real phone's would be. I get the LocationManager from RuntimeEnvironment's application. The test should set Berlin coordinates and assert that gpsLocation returns them within a tight tolerance.